In the news list parsers, the JSONObject for each entry of the result array is held in a variable called `array`. That name reads as if it were the array itself, which makes the parsing loops misleading to review. Give it a name that says it is one list entry, with no change in behaviour.

In the parsing loop, each element of resultArray is fetched with getJSONObject(i) and stored in a local called `array`. Every field read then goes through that name: id, title, content, hits, the optString for type, and title_pic. The value is a single JSONObject, not an array, so the code reads wrongly. The same pattern probably shows up in the top-list and banner handlers too. I want the same name in all of them so the loops can be compared side by side, and I'll rename the local to `item` in each.

This is a rename only. Every getInt, getString and optString call keeps its key and default. The title_pic length check stays as it is, so values of length 2 or less still become the text "null". The difference from the top-list handler, which only maps a missing or empty title_pic, remains and is out of scope here. No new test is needed. The existing parsing tests, if there are any, should still pass without changes, since output for any input stays the same.